The sign-in job tests now run on a phone-sized screen (360dp by 640dp) instead of a very tall one, so items that used to sit in view start off below the fold. SignInSteps.tap then fails with "not shown" because it only looks at what is on screen. It should find the text the way a person would, by scrolling the screen down until the text appears. That keeps these tests working at a realistic screen size.

Right now tap collects the views under the decor view whose whole text matches, asserts the list is not empty, climbs to the nearest clickable ancestor and taps it. On the shorter 360dp by 640dp configuration, buttons such as the one for signing in with username and password probably lie below the visible area, so withText finds nothing and the assertion fails. I want tap to keep scrolling until the text shows up. Each time, it moves the first shown view that can scroll down by half its height, idles the main looper so the layout settles, and checks again. I stop as soon as the text is found, when nothing can scroll any further, or after 10 swipes, so a screen that really lacks the text still ends in the same assertion and does not loop forever.

To find what to scroll, I do a depth-first search from the root for a shown view where canScrollVertically(1) is true. I skip hidden subtrees so that a hidden list is never scrolled. This needs no knowledge of which scroll container each screen uses, so it also covers RecyclerView and ScrollView. The cost is that with nested scrollers the outermost shown one wins. I need to import ViewGroup. Tests such as signInWithThePasswordShowsTheProfile, and the CheckInJobTest switch to the same size, should show that off-screen buttons can now be reached.